The keepalive task can fail in a messy way. When no session exists for the device, a null session is passed straight to the VMP client. When the client throws with a non-numeric message, the error handler itself throws. Both cases should come back as clean error results.

Right now `KeepaliveTask` looks up the session with `SessionManager.get(mDeviceUnique)` and hands it to `VMPClient.keepalive` without checking it. If there is no session, what happens depends on how the client treats a null argument. In the catch block, `Integer.parseInt(e.getMessage())` assumes the message is numeric. A null message or any text makes `parseInt` throw a `NumberFormatException` from inside the handler. That exception escapes the task, and `setErrorDesc` and the stack trace are never reached.

I'll return early with error 60001 when the session is null, so a missing session has its own code. Around the parse I'll catch `NumberFormatException` and fall back to 60000. The description and stack trace then still get recorded. This keeps the numeric codes the client does send instead of replacing every error with one constant.

Tests should check three things. A null session yields 60001 and never calls the client. A non-numeric or null message yields 60000 and keeps the description. A numeric message still comes through as its number.